The cached-ad wrapper no longer matches the ad loader and daily show-stat APIs it depends on. Those APIs now expose the position id, source name, bidding-state checks and bid cache time under different names, and callers elsewhere already use them. The wrapper should work against the current API again, so that three things keep working: cache expiry for ready ads, ordering of cached ads of the same kind by eCPM and load time, and the readable summary of a cached entry used in logs.

Right now CachedAd reads its loader and the daily source show stat through accessors that no longer fit the rest of the ad core. When the ad is ready, loading is enabled and AdCacheStore.getDailySourceShowStat() is not null, the expiry path takes expireMinutes from it. Otherwise it falls back to loader.getCacheExpireMinutes(). compareTo only compares eCPM and timing when both loaders pass the same kind of check, and those checks are isBiddingAd, isServerBiddingAd and isClientBiddingAd. The string summary appends getAdId() and getAdSource().getSourceType(). Other classes such as AdLoaderPool and AbnormalAdFilter now call getPositionId(), getLoaderName() and getFeature().getSourceName(), so this class is out of step with them.

I'll move each use to the loader's current accessors. The position id goes through getPositionId(). The source label goes through getFeature().getSourceName(), which matches the pool's dump. The show-stat expiry reads bidCacheTime. The three pairwise checks become isEnabled, isAdValid and isBidding. I'm keeping the structure of compareTo and the ready/enabled expiry branch exactly as they are, and only changing which members they read. That keeps the work to aligning APIs and leaves behaviour alone. I still need to confirm that these new predicates really correspond one-to-one to the old bidding-type checks before I rely on them for ordering. I also need to confirm that bidCacheTime is in minutes, like the fallback.

On edge cases, the expiry code calls getDailySourceShowStat() twice. I also need to check whether getFeature() can return null on a loader that has not finished loading. A test should cover four things. First, the expiry comes from the stat's bidCacheTime when the ad is ready, loading is enabled and the stat is present. Second, it falls back to getCacheExpireMinutes() when any of those conditions is missing. Third, two loaders that both pass the same check are ordered by eCPM. Fourth, the summary contains the position id and the source name.